Nodes in a flow can only build their R command from a single debug flag, so a flow run cannot ask a node to leave out its debug script or to keep a debug command unsplit. Nodes also have no way to report their own errors with a severity, to say whether they may be deleted, cut or moved, or to give a stable type name for flow files. The executable check is misspelled. Nodes should honour the run options, report errors and an overall level, expose these properties, and let exported scripts fall back to a default title.

Today `getCommand(forDebug)` returns `savedCommand` in saved-command mode and otherwise calls the abstract `getCommandImpl(forDebug)`. `getCommandObject` wraps the text either as a line-separated command or as a `BasicCommand`. Nothing about the run itself reaches the node. A flow run carries a `FlowRunOption`, and that option can ask to exclude the debug script or not to split the command. The node never sees it, so callers have to guess `forDebug` and every node renders the same way.

I will thread the option through. I add `getCommand(forDebug, option)` and make the abstract method `getCommandImpl(forDebug, option)`. The one-argument forms stay and delegate with a fresh `new FlowRunOption()`, so existing callers keep compiling and get default behaviour. I also considered changing every call site to pass an option, but that spreads one change across the whole UI for little gain. The cost is that every concrete node must implement the two-argument `getCommandImpl`. A subclass that only overrides the old one-argument method still fails to compile, because the two-argument one is abstract, so the compiler shows me the ones I must move over.

For runs, I add `getCommandObject(option, breakpointEnabled)`. `forDebug` becomes the negation of `isExcludeDebugScript()`. The command is split into lines only when it is for debug and `dontSplitCommand()` is false; otherwise it is a `BasicCommand`. `breakpointEnabled` is part of the signature, but this body does not read it, and I should check how callers expect it to be used. Saved-command mode still returns `savedCommand` untouched, whatever the option says.

The other additions are simple defaults that subclasses can override. `exportDefaultTitle()` returns false. `getTypeID()` returns the class name, which GraphReader uses to find the controller. `isModifiable()` returns true. `getErrors()` returns a new mutable `ArrayList` each call, so callers may add to it. `getErrorLevel()` starts at `ErrorLevel.NONE` and folds in each error's level with `getMaxLevel`.

I am also renaming `isExectable` to `isExecutable`. An override that keeps the old name would quietly stop overriding, so I need to grep for every override and caller. `CommandUtility.getLastCommand` now takes just the command string, and that utility has to change to match. `SearchResult` now comes from `core.feature.search` rather than the UI package, as the keyvalue search code elsewhere already expects. Any remaining users of the UI class still need a look.

Tests should pin down `getCommandObject` across option combinations:
- excluding the debug script gives a basic command;
- a debug command with splitting allowed is line-separated;
- a debug command with `dontSplitCommand` stays basic.

Saved-command mode should return `savedCommand` regardless of the option. `getErrorLevel` should be `NONE` with no errors and the highest level when several are present. The `getTypeID` default should equal the class name, and the defaults for `exportDefaultTitle` and `isModifiable` should be checked too.